Many online tests repeat the same setup steps. One group reaches the first level from the main menu by hand. Another starts a bet game of the first level and waits for its table. The copies should be shared so each test reads as its intent, and a change to the flow is made once.

The online tests each spell out the same setup. ForfeitTest, QuickMatchTest and ChallengeBuddyTest tap "Online", find the MultiModeBetScreen carousel, wait for a centered item, run the phone once and tap that item's closeButton. HoldDiceTest, HintAndZeroScoreTest, ReconnectTest, ChatTest, TurnTimerTest and ResumeGameTest call openFirstLevel, tap "Start game", wait for a GameScreen and then fetch it. Since OnlinePlay already holds shared steps like openFirstLevel, waitFor and canRoll, I'm adding two more helpers there. One returns the carousel, because ChallengeBuddyTest goes on to use its nextButton. The other returns the GameScreen. That second helper just builds on openFirstLevel rather than repeating its steps.

The helpers must keep the exact wait labels and order, so failures read the same as before. QuickMatchTest no longer needs the Arrays import. The other test files probably keep their imports and still need a look. Each test should still pass unchanged in behaviour. Nothing new needs its own test.